The pager states handed from ContentSwitcher to GameShelf and HomeHeader are typed as an opaque class, F.H_2, so anyone reading or calling this code cannot tell what they are. Give these pager references their real Compose pager type across the codebase, keeping behaviour exactly as it is.

ContentSwitcher exposes homeSelection, feedSelection and savedSelection as F.H_2, and inside its composable body it casts shelf.m to F.H_2 as shelfPager before handing it on. Going by the names and by how those objects are used, F.H_2 is the pager state for the game shelves. The coroutine code that syncs games and keeps the pager on the same game is handed these same objects as arguments. The unclear name tells a reader nothing and makes every cast look arbitrary. Switching the declared type and the casts to androidx.compose.foundation.pager.PagerState makes the intent plain. This only works if the runtime objects really are PagerState instances, so before relying on it I still need to confirm that nothing builds a separate H_2 subclass that a PagerState cast would reject.

The type has to be consistent wherever these objects travel. That includes the ActionCoroutine constructor and caseSyncGames, the CoroutineBody cases that cast firstArg or secondArg, and probably other call sites, including the GameShelf and HomeHeader parameters. Any H_2 import left over becomes unused and has to go. A test should drive the shelf pager through a list change and check that it still lands on the same game. It should also check that an empty shelf still shows EmptyShelf.